The profile screen's ranking rows cannot read a ranking record. They look up its table, value map, points and name under names that ScoredItem does not offer. Ranking entries should expose their value and title under the names those rows expect, so the profile's rankings display.

ScoredItem currently keeps its table as rankingTable, which the constructor casts from the current table. It exposes points through getWeight and the subtitle through getSubtitle, and it holds values in columnValues. The profile's ranking rows read a key table, a positions map, getValue and getRankName. None of those exist, so the rows cannot bind. The same gap shows up in HashtagItem, QuizResult2, ThemeRecord and others, which get alias fields and getters in the same way.

Renaming the existing members would break current callers, so I'm adding aliases instead. key points at the same rankingTable, and positions points at the same columnValues map. getValue delegates to getWeight. getRankName reads titleColumn, which is a different column from the subtitle getter. key is assigned after the cast, so it never holds a different table from rankingTable. positions is set in a field initializer, which probably runs after the DbRecord constructor has created columnValues. I still need to check that columnValues is never reassigned later. A test should confirm that getValue equals getWeight and that getRankName returns the title column, not the subtitle.